The albums tab needs to list uploads that were refused (not an image, too large, and so on), and the library screen should stop carrying album and refused-upload data that belongs on that tab. Today the upload queue is read with its own hand-written query that has no defined order, so uploads can come back in an arbitrary sequence. The queue should be read the same way the app's database query reads it, oldest upload first, so that every screen listing uploads shows them in the same, predictable order.

Right now `UploadQueue.fetchTopics` runs its own SELECT over `pending_upload` with no ORDER BY and rebuilds each `UploadTask` from cursor column positions. The row order is whatever SQLite returns. Every field depends on a hard-coded index, and `FileInfo` takes its arguments in a different order from the columns (12, 14, 13, 11). That is easy to break if the column list or the entity changes. The app already has a query for these rows, `PhotoDatabaseQuery` with selector 25, which returns `PendingUploadEntity` rows oldest first. I will run that query through the Room database's support connection, `SupportSQLiteConnection(db)` wrapped by `SqliteConnections.wrap`, and map the entities instead. I could add an ORDER BY to the raw SQL, but then there would be two definitions of the same read that could drift apart.

The mapping has to keep the current nullability rules. A null `sha256` means there is no `UploadFileInfo`, and a null `uploadId` means there is no `FileInfo`. The entity's nullable `sizeBytes`, `mediaType`, `chunkBytes` and `chunkCount` fall back to 0 or "". `keepLocation` passes through as nullable, `status` is still parsed with `TaskStatus.valueOf`, and the message is carried as before. The "" default for a missing `mediaType` probably differs slightly from the old cursor read, and I should check whether anything relies on that.

On the callers' side, the albums tab's new view model reads the queue and filters it to the current account. `ContributionViewModel.reload` and `LibraryState` no longer hold albums or refused messages.

A test should insert pending uploads with different `createdAtMillis` values and assert they come back oldest first. It should also cover:
- a row with a null `sha256`, which gives a null info;
- a row with a null `uploadId`, which gives a null `FileInfo`;
- that `FileInfo` receives chunk bytes, sent chunks, chunk count and upload id in the right slots;
- that status and message survive the round trip.